The item binding classes for the order product list, the entrust change type and action rows, the pick-ITM plan row and others use unclear short names: annotations i0 and j0, a component type l, a nested type ViewDataBinding.j, and a text helper f0.d from androidx.databinding.d0. These names probably do not match the public androidx annotation and data binding APIs the project builds against, so the bindings are hard to read and may not compile. Each binding should use the standard public names and keep its current binding behaviour: which views it fills, when, and from which variables.

Today this binding marks its nullable static tables (sIncludes and sViewsWithIds), its click callbacks, the component constructor parameter and the setter arguments with @j0. It marks the root View parameter and mboundView0 with @i0. It types the included-layouts table as ViewDataBinding.j and the binding component as androidx.databinding.l. In executeBindings, when (dirtyFlags & 0x6) is nonzero, it writes the SAP code and product name into tvCode and tvName through f0.d. The logic around these names is sound: 6 mapped slots, one observed local field for the view model, variable ids 148 and 342, and the dirty-bit masks. The problem is only in the names it refers to.

Those names are unclear, and they probably do not resolve against the published androidx.annotation and androidx.databinding artifacts. The base binding class and the data binding runtime expect the public types, so the constructor signature and the sIncludes type have to line up with them. I will rename each reference to its public counterpart. j0 becomes Nullable and i0 becomes NonNull. ViewDataBinding.j becomes IncludedLayouts. The l parameter becomes DataBindingComponent, and f0.d becomes TextViewBindingAdapter.setText.

The mapping has to follow how each name is used, not guesswork. j0 sits on fields that are set to null, such as sIncludes = null in the static block, and on optional inputs, so it is clearly the nullable marker. i0 sits on the root view and the bound root layout, which are never null, so it is the non-null marker. f0.d takes a TextView and a CharSequence-like value inside a text-refresh branch, which fits setText. I could instead add small local classes or aliases with the short names so the code compiles unchanged. That would keep the names unreadable, and it would add project types that clash with the library packages. Using the public names directly is the cleaner choice.

There are a few edge cases. Swapping the two annotations would be a silent but real error, so I check each site on its own terms. TextViewBindingAdapter.setText skips the write when the new text equals the current text. Whether f0.d behaved the same way is unclear and still needs a look. Either way, the visible result in tvCode and tvName should be the same. The private constructor also changes its parameter type, so every caller that passes the component must now pass a DataBindingComponent. The public constructor and probably the mapper or the base binding's inflate and bind paths need a check. Dirty flags, slot counts, registration of field 0 and the setVariable routing all stay exactly as they are.

This file is not the only one. ItemEntrustChangeTypeBindingImpl, ItemEntrustChangeActionBindingImpl and ItemPickItmPlanBindingImpl use the same short names and need the same substitutions, including the bare l import in the pick-plan binding. Other bindings probably do too. I should search the whole databinding package for the remaining uses of i0, j0, the l component type, ViewDataBinding.j and f0.d so that nothing is left half converted.

The first test is that the module compiles. Beyond that, a test should create this binding with a null component and a real root and confirm the constructor succeeds. It should call setItem with an entity, run executePendingBindings, and check that tvCode and tvName show the expected strings. It should confirm that setVariable returns true for 148 and 342 and false for an unknown id. It should check that ivSelect's selected state follows the view model. The same item-set and text or state check should also run on the entrust rows and the pick-plan row.